DeviceDetailsActivity_MembersInjector implements an unclearly named interface, b_2, instead of Dagger's standard MembersInjector. Other code in the gateway area already uses dagger.MembersInjector, so this class does not match it. Anyone reading or wiring the injector expects the standard Dagger contract. The class should implement it and return that type from its factory method.

Right now DeviceDetailsActivity_MembersInjector implements b_2<DeviceDetailsActivity>, imported from lf, and its static create method returns b_2. The behaviour itself is simple. It holds an a_2<DeviceDetailsPresenter> provider, and its injection method passes the provider's value into injectMDetailsPresenter, which assigns mDetailsPresenter directly on the activity. The only problem is the interface type. The rest of the project already references dagger.MembersInjector, so this class is probably the odd one out. I switch the import, the implements clause and the return type of create to MembersInjector, and keep the a_2 provider type as it is. The field-assignment body does not change.

Callers that hold the result of create as b_2 probably need updating, so I'll search for uses. GatewayJoinPresenterMembersInjector is also changing: it stops implementing MembersInjector and keeps only its static injectMembers, which calls setupListeners. That is part of the same cleanup. A test should check that create returns a MembersInjector and that injecting sets mDetailsPresenter to the presenter the provider supplies.